A login failure can't carry both the server's status/reason codes and the underlying cause. The class can't be subclassed either. It should behave like the library's other exceptions: any message, optional cause, and codes that default to unknown (-1), so callers keep full failure details.

Today `LoginException` is a final class with two constructors. One takes a message plus `status` and `reason`, with no cause. The other wraps a `Throwable`, sets both codes to -1, and gets its message from `Exception(Throwable)`, which is the cause's `toString()`. So a server rejection that also has an underlying exception loses one of the two. I'm moving to one primary constructor: nullable message, optional cause, then `status` and `reason` defaulting to -1. I'm making it `open` and adding `@JvmOverloads` so Java callers get the shorter forms. A `(cause)` constructor stays for plain wrapping. This matches the reshaped `CommandException` and `RequestException`.

Edge cases: the wrapped message is now `cause.message`, which may be null, rather than the cause's `toString()`. The parameter order changes, so existing `LoginException(msg, status, reason)` calls no longer compile. They probably need named arguments or an explicit null cause, and those call sites still need a look. Tests should pin the -1 defaults, that the cause is kept, the message taken from the cause, and that subclassing works.